The base EpgRepository declares several open suspend functions that return Any?: getPlaybackById, getPlaybackData, getChannelById and getSearchResultsCached. Callers and overriding classes get no type information, so they have to cast the results, and type mismatches are not caught at compile time. These should declare their real result types: the playback builder for the playback calls and PrineZoItem for the channel and cached search lookups.

Right now the two playback functions take an id or an EpgEpisodeAsset.Stream plus PlaybackDataOptions, and the two nested lookups take an id or a PrineZoList. All four return null and are typed Any?. The model class for playback data now goes by PlaybackDataBuilder (formerly PlaybackDataDbo), and its nested extra class is now PlaybackDataExtra. That lets me type getPlaybackById and getPlaybackData as PlaybackDataBuilder?. To do that I need an import from com.selnolix.model.playback next to PlaybackDataOptions. getChannelById and getSearchResultsCached become PrineZoItem?, which the file already imports. Widening the types further or adding generics would just bring the casting back, so I'm using the concrete types.

The bodies still return null, so the base behaviour doesn't change. What does change is that every subclass override has to narrow its return type to match. Any override that currently declares Any? will stop compiling, and I still need to check which ones those are. Call sites that cast the result can have the cast removed. A test should check that the default implementations still return null and that the overrides compile with the narrowed signatures.